The new-hub setup activity test pauses Robolectric's choreographer only after the activity has been built and set up. By then the progress screens' endless spinners may already be animating. The test should hold frames paused from the activity's very first frame, so the run stays deterministic and does not spin forever.

Right now the test sends the Bluetooth STATE_ON broadcast, then builds NewHubSetupActivity with Robolectric.buildActivity(...).setup(), and only after that calls ShadowChoreographer.setPaused(true). setup() drives the activity through create, start and resume, and probably posts the first frames. If a progress screen with an indeterminate spinner is shown during that first composition, its animation can start before the pause takes effect. Endless animations under Robolectric can keep scheduling frames, so the test may hang or behave differently from run to run.

The fix is to call setPaused(true) before the activity is built, so no frame callback runs unpaused. Keeping the pause after setup and trying to stop the spinner some other way would leave the same window open. Later steps, such as ComposeScreen.await on the hub serial number, should still work, because they presumably advance frames explicitly. That needs checking. The test should confirm that the intro still names the hub and that the whole flow finishes without hanging.